The leaderboard fragment holds a few single-use locals, such as a layout manager variable and an App variable, plus a terse lambda parameter `i`. Related sync and adapter code has the same clutter, with names like `e` and `nullSafe`. This makes the code harder to read. The wanted outcome is tidier, more readable code with exactly the same behaviour.

In LeaderBoardFragment's view setup, I create a LinearLayoutManager and store it in a local that is used once, only to pass to setLayoutManager. Likewise, I cast the application context to App and store it just to call database().create().getAll() and observe the result. The filter lambda that finds the current user's entry names its parameter `i`, which reads like a loop index rather than a LeaderBoardEntry. None of this is a bug. It is only noise, and the same kind of noise shows up in PlayfabSyncLeaderBoard with `e` and a database local, in PlayfabSyncAccountInfo with `nullSafe`, and in DeviceAdapter, which returns a bare -1 where RecyclerView.NO_ID says what is meant.

I inline the single-use locals and rename the lambda parameter to `entry`. Logic must not change. The observer still skips updating the pinned row on a null list. TextUtils.equals keeps its null-matching semantics, and take(1).first(null) still picks the first match. No tests need adding. Existing behaviour tests should pass unchanged, which is the check that the cleanup stayed purely cosmetic.